The fragment's onActivityResult compares result codes with the bare literal -1 and relies on a comment to say it means "OK". That is hard to read and easy to get wrong. The checks should name the platform's success result instead, so the intent is clear from the code itself. Refresh and filter behaviour must not change.

Right now onActivityResult in ReptheFragmentNew tests resultCode == -1 in four places. These are the CREATE_REPTHE_STORY, EDIT_AUEIT_REPTHE_STORY and CREATE_DESIGNATE_REPTHE_STORY cases, which call initFragmentData, and the filter-panel case, which reads flag_sort and the other extras. Only the first case carries a comment explaining that -1 is Activity.RESULT_OK, so anyone reading the other three has to know it already. Activity.RESULT_OK has the value -1, so comparing against the constant behaves exactly the same and says what it means. I'm using the framework constant rather than a local alias so the code matches how the activities set their results. The same cleanup is going into VideoFragment's result handling at the same time, which keeps the fragments consistent.

The explanatory comment becomes redundant, so I trim it down to the part about reloading. The data == null early break in the filter case stays where it is, because a back press on the panel still returns no data. I need to make sure Activity is imported in this file. Behaviour is unchanged: a test should check that RESULT_OK triggers the reload and filter update, and that RESULT_CANCELED does neither.